In the form view holders (time, signature, text, url), the local `String` that holds the mandatory-field asterisk is named `isMandatory`. That name reads like a boolean, which misleads anyone reading or changing the label code. It should get a name that says it is a suffix string, with no change to how the label looks.

Today `bindItem` in the time view holder declares `String isMandatory = ""` and sets it to "*" when `data.mandatory == 1`. It then sets `tvLabel` to `data.label + isMandatory`. The `is` prefix suggests a flag, but the value is really text appended to the label. I'm renaming it to `mandatory` in every place the variable appears. A rename is less disruptive than reworking the logic into a ternary or a shared helper, and the pattern is the same across the sibling holders, so I'll apply the same rename in the signature, text and url view holders for consistency.

The variable is local to each `bindItem`, so nothing outside the method refers to it. Behaviour stays the same: the label still gets "*" only when `data.mandatory == 1`, and the text colour and the disabled-form handling are untouched. A test only needs to confirm that mandatory fields still show the trailing asterisk and non-mandatory ones don't.